The helper in EnumInts that maps an enum-like value to its integer index is called `b`. That name says nothing, so every switch or check built on it, here and across the app, is hard to read and easy to misuse. The helper should carry a name that says it returns an ordinal, at every call site.

In MessageProcessor, two switches depend on EnumInts.b. One branches on request.headerSize. The other, inside the trade-code lookup, branches on errorType. The case labels (0, 1, and so on) only make sense if you already know that b returns the value's index. The same helper runs through many other classes, in quote-update handlers, status views, hashCode and collection-change handling. Anyone reading those has to look up what b does. I want the helper's name to state that it returns an ordinal.

I am treating this as a rename only, not a wrapper or alias that keeps b alive next to the new name. Keeping both would let the opaque name spread again. The call's behaviour stays the same, so every case label, including the one with the empty-symbol comment, keeps its meaning. The EnumInts declaration and every caller have to change together, including the fully qualified androidx.fragment.app.EnumInts use. I still need to search the project for any remaining callers of b. A build that compiles cleanly, plus the existing switch-path tests still passing unchanged, is enough to confirm the rename.